The interceptor called QueryParamInterceptor adds request headers, not query parameters, so its name misleads anyone reading ApiClient or the tests. Rename it so the name says what it does, and keep every caller and comment consistent so the build and tests still pass.

The class's own doc says it adds two request headers to every request and lets the request go on without them if anything fails. The name QueryParamInterceptor suggests URL query parameters, which is wrong and makes the logging-order comment in ApiClient confusing. I'm renaming the class to ApiHeaderInterceptor. A pure rename moves no behavior, so the intercept logic stays as it is. ApiClient has to follow. That means its local variable, which I'll call headerInterceptor, and the comment explaining that logging runs first and never sees the headers.

The Kotlin test in app.network imports the class and builds a client with it for timedOutCallThroughTheAppsHeadersIsConnectionErrorAndSentOnce, so its import and constructor call must change too. That test should still show that a read timeout through the real interceptor is reported as a connection error and sent once. Other references to the old name probably exist elsewhere and still need a search.